The button text style's letter spacing is set in em, so at 14sp it becomes 1.2 × 14 = 16.8sp. That spreads button labels far too wide and makes them look broken. Button spacing should be a fixed 1.2sp, and the typography doc comment should describe it correctly.

In AppTypography the button style uses an intermedium family at Medium and sets letterSpacing to 1.2.em. Em spacing scales with the font size, and the doc comment above Typography states the result itself: at 14sp, button gets 16.8sp between characters. That is clearly not what was meant. The value 1.2 only makes sense as an absolute sp amount. subtitle1 uses 0.16em, which comes to a reasonable 1.92sp at 12sp, so I leave that one as it is. The fix is to switch the unit on button's letterSpacing to sp. I don't scale the number down to some em fraction, because a fixed sp value says the intent directly and doesn't shift if the font size changes later.

The doc comment has to change too. Right now it lists both styles as em and gives the 16.8sp figure. It should say subtitle1 is in em at 1.92sp and button is 1.2sp. A test should check that Typography.button.letterSpacing equals 1.2.sp, and that subtitle1 still uses em.